The switch that loads the access-permission list for the chosen account type uses bare numbers 0, 1 and 2. Readers cannot tell which means local users, domain users or local groups. The cases should say what they mean, with behaviour unchanged.

Right now the switch on `type` picks its branch by literal values. Case 0 sets `mGetACLListCTX.type` and starts a thread to fetch the list. Case 1 only breaks, so domain users fetch nothing. Case 2 sets the type and starts its own fetch thread. The code only makes sense if you already know the numbering. I want each case labelled with the named type constant for local users, domain users and local groups. No other file changes, so those constants probably already exist in this class or somewhere it can reach, and I still need to check that. I'm not touching the case bodies, and the empty domain-users branch stays as it is.

A Java switch label must be a compile-time constant, so each name has to be a final int with a constant initialiser. Their values must stay 0, 1 and 2 in that order. Otherwise the callers, which probably still pass plain numbers, would land on the wrong branch. I'll confirm the definitions before I rely on them. A test should pin that each type still triggers the same fetch as before and that the domain-users type still does nothing.